Picking a user photo in the edit-user screen, whether taken with the camera or chosen from the gallery, opens input streams from the content resolver and never closes them. Each image is read twice, once to learn its size and once to decode it, so every photo change leaves open streams behind. Over repeated edits this leaks file descriptors and provider resources, and the framework may log warnings about them. Every stream opened while loading a photo should be released once its decode finishes, with the scaling and rotation behaviour kept as it is.

In EditUser's result handling, each image path follows the same pattern. It gets an InputStream IS from cr.openInputStream, calls BitmapFactory.decodeStream once with an Options object to get outWidth and outHeight, then reopens the URI into the same IS variable and decodes again with the computed sample size. The first stream is overwritten without being closed, and the second is simply dropped. This happens in the camera branch, in the gallery branch and in its fallback catch path, so every photo change leaks two streams. AddUser has the same pattern and needs the same treatment there.

The smallest fix is to call IS.close() right after each decodeStream, before the variable is reassigned or goes out of scope. A try-with-resources block around each open would handle exceptions better, but here the variable is reused across two opens inside a try/catch that already exists. Restructuring that would touch the scaling and rotation logic around it, so I'll keep this change narrow. If decodeStream throws, the stream can still leak. I accept that for now. close() can throw IOException, but each call sits inside a try that already catches Exception, so nothing new escapes.

The thing to pin down is behaviour: the bitmap sizes, the scaleCenterCrop to 54 by 54 and the orientation from MyImageHelper.rotationForImage must not change. A test could open the screen and pick photos repeatedly through each path with StrictMode leak detection on, and check that no unclosed-resource violations appear and that the resulting images are the same.